On the amendment number-list screen, the submit button's enabled state comes from the counts' check. That state never reaches the screen's shared details stream. The screen should be told whether the current input is valid right away, and again each time that check changes.

Today AmendmentViewModel keeps isSubmitEnabled, which the counts' check sets. It is a databinding-style observable, so only bound views see it. The number-list screen probably consumes OrderDetailsMessage values, which means the input check never reaches that path. I want to expose the same signal as a Flow so the screen can collect it. The util4 asFlow helper probably emits the current value first and then each change, which keeps the initial state covered. I map true to InputState.Valid and false to InputState.Invalid inside AmendmentInputCheck. I don't want a second source of truth, so this only mirrors the existing flag and recomputes nothing.

MovingHelpViewModel gets a parallel observeInputCheck built on callbackFlow. I should check that the screen collecting observeDetails is wired up in the other files. A test should confirm that the current value is emitted first, that each flip of isSubmitEnabled yields the matching Valid or Invalid message, and that repeated equal values behave as asFlow defines.